The public room search logic no longer builds against the current shared library. It imports the logic singleton, the utility class and the native bridge from places that have moved, and it uses field, method and endpoint names that have since been renamed. Searching across the user's main networks is also only partly wired: nothing moves on to the next network, reacts when a peer of the searched network appears, or records a room that matched the check. The search should step through each main network in turn and tell the listener the list is empty once none are left.

The class reaches the logic singleton, the utilities and the native layer through paths that are out of date. It imports WelvorixLogic from a client core service package and AppUtils from a strings support package, and it sends the room check through NativeBridge.instance. The other files updated alongside this one reach the native layer through AppUtils.welvorixNative and import AppUtils from app.util, so I'll do the same. I'll move WelvorixLogic to app.welvorix.callback, which is where the neighbouring callback types already live, and drop the NativeBridge import.

Several members were renamed. The static block reads ApiEndpoints.baseUrl only so that the endpoint class gets initialised together with this one. The constant it should read is now IMAGE_BASE_URL; the push service changes to the same name. The read matters only for its side effect, so swapping the name is enough. The search timestamp comes from getServerTime instead of getCurrentTime. The id passed to sendQueryRoomCheckWelvorix is the logic's welvorixHandle instead of userId. The existing check that skips the native call when the value is 0 stays as it is, and I'll leave it alone. Two post requests still target ApiEndpoints.ROOM_DETAILS. I believe those are the tag lookups and should go to ROOM_TAGS, but I still need to confirm against the endpoint class that this is the right target and not just a name that happens to compile.

The larger gap is the flow across networks. The logic already tracks searchIndex, mainNetworkIds, searchNetworkId, arrivedRoomIds and latestArrivedRoomId, but this class has no entry points that drive them. I'll add three handlers. The first moves to the next network: it computes searchIndex + 1, and only if that is strictly below the size of mainNetworkIds does it store the index and the network id and call enterNetwork(networkId, true, false, false). Otherwise it tells the listener onRoomListEmpty. The second runs when a peer of the network being searched is found. It clears queryPending and runs searchRoomByKeyword for that network, so the keyword and the filters are checked there. The third runs on a room check response. It records the room as arrived, clears queryPending and calls fetchRoomDetail(roomId, networkId).

I considered letting the logic singleton drive these steps itself. But the listener, the searching flag and queryPending all live in this class, and the keyword search and detail fetch are already methods here, so keeping the handlers here avoids exposing that state.

The edge cases are mostly about state. When the list is exhausted I don't advance searchIndex, and I notify only if a listener is set and searching is still true, so a search the user cancelled stays quiet. I copy the listener into a local first so a concurrent clear can't cause a null call. Room ids may arrive from native callbacks on another thread, so I'll guard the duplicate check and the add on arrivedRoomIds with a lock on that list. Inside the same lock I update latestArrivedRoomId even for a repeat id, so it always names the latest response. A repeated response still triggers another detail fetch; I'll accept that for now.

Tests should check the following. With the index on the last network, moving on leaves searchIndex unchanged and calls onRoomListEmpty only while searching with a listener set. With networks remaining, the index goes up by one, searchNetworkId is set, and enterNetwork gets the flags above. Two responses for the same room leave one entry in arrivedRoomIds, and latestArrivedRoomId follows the latest response.